The socket clients each close sockets and writers with their own hand-rolled try/catch blocks, and the video screens each repeat the same newest-first date comparison. I want one shared way of closing quietly and of sorting, so behaviour stays the same everywhere and is easier to maintain.

In SocketClient's connect retry loop, a failed attempt decrements `retries`, closes `sock` inside an inline try that swallows any Exception, nulls it, and sleeps. The teardown path closes `writer` the same way but swallows only IOException. CommandSocketClient does this with a longer null-check-and-printStackTrace block. I plan to route all three through `AppUtils.closeQuietly` and keep the `= null` assignments next to each call. I still need to check that it accepts a null argument, since `sock` and `writer` can be null here. I also need to check which exceptions it swallows: the retry loop tolerated any Exception, so a narrower catch would let a RuntimeException escape the loop.

The neighbouring `inputStream` and `socket` lines are outside this tidy-up. The duplicated comparator in HistoricalVideos and HistoricalVideosForPlayAfterDownload moves to `VideoRecord.compareNewestFirst`, which sorts null dates last. A test should show that closeQuietly ignores null and a throwing Closeable, and that the comparator orders dated records newest first with undated ones after.